ClassesFilterPresenter is scoped with @ScreenScope, but Dagger has no way to build it, because its constructor carries no injection annotation. The screen should get its presenter from the dependency graph, like the other scoped classes, rather than through a hand-written provider or manual construction.

Today ClassesFilterPresenter is marked @ScreenScope, yet its primary constructor is a plain Kotlin constructor. It takes Arguments, IClassesFilterNavigation, IClassesFilterListAdapter and more. Without an injectable constructor, Dagger can only supply it through an explicit @Provides method. This sits alongside a broader sweep that moves classes like DateTimeUseCase, AppInfoUseCase and ShowLiveSessionFilterUseCase to constructor injection. Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest fix. It lets the existing scope annotation actually take effect on the generated binding.

With the constructor injectable, every constructor parameter needs a binding in the screen's component, including Arguments and the navigation and adapter interfaces. I still need to check that. Any existing @Provides for ClassesFilterPresenter probably has to go, or Dagger will report a duplicate binding. A test, or simply a successful Dagger compile, should confirm the presenter resolves once per screen scope.